The sign feature's result callbacks have misleading names. The method that delivers a successful server response and its data (sign info, sign result, prize item, reward list, contact saved) is called onSignError. The method that delivers a failing server result code (for example -2 already done, 1004 balance too low) is called onSignResult. Anyone reading the presenters or the model reads a success path as an error path, which makes the sign flow hard to follow and easy to break. The callbacks should be named for what they actually carry, with behavior left exactly as it is.

Today SignModelImpl reports every outcome through two private helpers, error and result. On code 0 it calls error with the parsed data, except that the prize call also needs a non-null prize object. Otherwise it calls result with the server code. error forwards to SignResultListener.onSignError, and result forwards to onSignResult. So in SignPresenter the "error" handler is really the success handler, and its switch on 0, 1, 2, 3 and 5 works through parsed payloads. The "result" handler is the failure handler, which reacts to server codes. The interface Javadoc in SignContract already says as much, so the names are the only thing that is wrong.

I'll rename the listener methods to onSignSuccess and onSignFailure. I could just reword the Javadoc and keep the old names, but every call site would still read backwards, so a rename is the honest fix. It touches the SignResultListener interface, the SignModel Javadoc, SignModelImpl's dispatch helpers (renamed success and failure so the model reads the same way), SignPresenter's two overrides and its class comment, and SignPagePresenter's override, including its super call in the default branch. The comments in SignPresenter that cross-reference "onSignError case 0/3/5" must move to the new names, or they point at the wrong method.

This is purely mechanical. No switch cases, codes, isActive checks, rewardPending or loginPending logic change. The risk is a missed override. An @Override on a renamed interface method fails to compile, which catches the presenters. Any other implementer of SignResultListener, or code that calls these methods directly, probably needs a search before I finish. A test should assert that a code-0 response reaches onSignSuccess with the parsed object and a nonzero code reaches onSignFailure with that code, per command.